The shared dialect DDL code can't be written on top of DdlBuilder yet. The builder has no way to write a routine parameter's type as the model gives it, or punctuation as its own kind of piece. It also can't write a reference qualified by database, schema and package names that the caller chooses. Dialects need all three to produce routine prototypes and qualified identifiers consistently.

Today DdlBuilder offers plain, keyword, identifier and qualifiedRef(DasObject). That qualifiedRef only prefixes the parent's name, and only when myQualifyReferences is set and the parent is a SCHEMA. The new dialect helpers need more than that. sqlParameter in DialectUtils writes a parameter's mode and name and then its type, so I need a type(DasArgument) that writes getDataType().getSpecification() verbatim. A dialect's qualifiedIdentifier has to write a name under qualifiers it decides on itself: a database, a schema and possibly a package, spelled as the dialect wants. These may not match the object's own parent chain, so the names have to be passed in rather than walked from getDasParent. Each qualifier goes through identifier(), so quoting stays the same as everywhere else. I also add symbol(), which for now just delegates to plain. It lets callers mark parentheses and commas apart from other plain text.

For the new qualifiedRef, qualifiers are written in the order database, schema, package, each followed by a dot. Null or empty names are skipped. When qualification is off, only the bare identifier is written. The DasObject arguments (context, schema, database, pkg) are accepted so dialects can pass what they have, but only the names decide the output for now. Tests should check that all three names give db.schema.pkg.name, that an empty or null qualifier is omitted, that qualification off yields the bare name, and that type() writes the specification unchanged. Dialect implementations probably still need a look to call these.